If someone backs out of the splash screen during its 2-second wait, the app still opens Home or Login once the delay runs out, even though the user has left and the splash is gone. Leaving the splash during the wait should open nothing. Also, when the immediate in-app update flow doesn't actually start, the splash currently just closes and the user is left with no app at all.

In openMainApp a fresh Handler on the main looper posts a 2000 ms callback that checks appManger.isLogin() and opens Home or Login through MyUtils.openActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user presses back, the callback still fires and starts a new screen. The fix is to keep the Handler in a handler property and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy, not onPause or onStop, because a brief interruption shouldn't kill routing. The property still needs to be declared on the class if it doesn't exist yet. A test should build the activity, advance the looper one second, press back, then pause, stop and destroy it. After another two seconds it should assert that no activity was started.

In the update dialog callback, finish() runs right after startUpdateFlowForResult no matter what it returned. That method returns a Boolean saying whether the flow actually started. I use that value: finish only when it returns true, and otherwise call openAppFlow so the user still reaches the app.